The biller-categories data observer does not compile. It imports FragmentBillerCategoriesBinding from the app.databinding package, but the binding actually lives in the pay_bills module's databinding package. It also instantiates BillerCategoryComparator with a diamond as if it were generic. The build needs to work again without changing how categories are ordered or shown.

BillerCategoriesDataObserver builds its list of categories, inserts a "view all" BillerCategory at the given index, and sorts with CollectionsKt.sortWith whenever there is more than one item. Two things break compilation. The first is the import of FragmentBillerCategoriesBinding from app.databinding. The generated binding belongs under net.dorromex.pay_bills.databinding, and the sibling observers for the same fragment need the same correction. The second is the comparator, which is written as new BillerCategoryComparator<>(). The diamond only works if the class declares type parameters, and it probably does not, so the instantiation should drop the angle brackets.

Both fixes are small and leave behaviour alone. Adding a type parameter to the comparator would be the wrong way round, because it only ever compares BillerCategory. The "view all" entry keeps id -1 and order 999, so sorting still places it wherever the comparator decides. The shared mutable list still goes to both adapters. A test should pin down that the list passed to the adapters, sorted and including the "view all" entry, comes out in the same order as before.